The camera's address is written as a literal in each network task, and the alarm image list request in thread_getImageList_fromMachine is one of them. Every task should build its request from the one shared camera address. Changing that address should then reach every request, with no hardcoded copies left behind.

Right now thread_getImageList_fromMachine builds its url field from a hardcoded host followed by "ini.htm?cmd=alarmimagelist". The image/video list downloader and the GPS task carry the same host as their own literals, and the GPS task repeats it twice. The new sync thread for old firmware already prefixes file names with Constant.Url.SERVER_URL. I'll use that same constant everywhere rather than add a per-class field or a constructor parameter. A parameter would ripple into every caller, and the constant already exists as the project's single source for the address.

The path suffix and the rest of the class stay exactly as they are. SERVER_URL probably ends with a slash, because the sync thread appends bare file names to it. I still need to confirm that, or the request URLs will break. A test should pin that the resulting url equals the shared base followed by "ini.htm?cmd=alarmimagelist", and that no literal host remains in these tasks.